The home screen entry point takes seven navigation callbacks, but their names do not describe what they do. Names like profile, resources, notices, messages and links suggest destinations that do not match where each callback actually leads: leave, tasks, notifications and attendance screens. Anyone wiring up or changing the home screen has to trace each argument by position to learn what it opens, which makes mistakes easy. Each parameter should be named for the screen it opens, with no change to the order, types or runtime behaviour of the home screen.

`showHomeScreen` takes seven callbacks followed by the `AttendanceViewModel`, the composer and the `changed` int. Five of the callbacks are `f8.l_2` and two are `f8.a_2`. Each one is used in three places. It gets a slot in the change mask through `composer.h`. It is passed into `HomeContent` in a fixed order with `calendarState` fourth. It is captured again in the `c1.s1_2` restart scope. The names onOpenProfile, onOpenResources, onOpenNotices, onOpenNotifications, onOpenLeave, onOpenMessages and onOpenLinks do not match the destinations they lead to. Going by the home content, those are leave list and leave detail, task list and task detail, notification list and notification detail, and attendance. The mismatch is what makes the signature hard to use correctly.

I only want to rename, not reorder. Reordering would mean touching every caller and the restart lambda, and it could silently swap two callbacks of the same type. So the new names map one-to-one onto the old positions: onOpenLeaveList, onOpenLeaveDetail, onOpenTaskList, onOpenTaskDetail, onOpenNotificationList, onOpenNotificationDetail, onOpenAttendance. The two `f8.a_2` slots, the fifth and the seventh, become the notification list and attendance. That fits: neither needs an argument.

The order of the `HomeContent` arguments is where this is easiest to get wrong. It is not the parameter order. The current call passes the seventh parameter, then the third, the fourth, `calendarState`, then the first, second, fifth and sixth. The renamed call has to keep exactly that positional pattern, so it becomes onOpenAttendance, onOpenTaskList, onOpenTaskDetail, calendarState, onOpenLeaveList, onOpenLeaveDetail, onOpenNotificationList, onOpenNotificationDetail. The mask bits belong to positions, not names: 4/2 for the first slot, 32/16 for the second, up to 1048576/524288 for the seventh, with 0x400000 always set for the view model. They stay as they are. The comment above the mask talks about slots by position, so it still holds. The `c1.s1_2` arguments must keep the same sequence, or recomposition would rebind the callbacks differently from the first pass.

Other places still need a look. The fields or parameters inside `HomeContent` probably carry the same misleading names and should be renamed to match. The restart class `c1.s1_2` may name its fields after the old parameters too. Callers that build these lambdas, probably a navigation setup, should be checked so that what they pass matches the new names, since the positions are unchanged. Any named-argument call sites would break outright and must be updated.

A test should pin down that each callback, when triggered from the home content, opens the destination its new name claims. It should cover especially the two `l_2` pairs, list against detail, because swapping those would still type-check. A second check should confirm that recomposition through the restart scope calls the same callbacks as the initial composition.